The DTOs for the soundbar Wi-Fi protocol and the manual-download service mark their JSON fields with annotations of unclear names (j3.a_2, j3.c_2, k3.a_2, k3.c_2). That hides which field maps to which key and how it is serialized. The JSON mapping should be readable and use the standard Gson annotations, and every wire key such as "s_dev_mac" and "b_admin_mode" must stay exactly as it is.

In ProductInfoResponse.Data, each field has two annotations. One, c_2, carries a string key such as "i_model_type" or "s_dev_mac". The other, a_2, takes no argument. Their names are unclear, but they probably match Gson's SerializedName and Expose. The same pattern appears under j3 in the socket request and response classes and under k3 in the Gscs holders. I'll map c_2 to SerializedName and a_2 to Expose everywhere, and swap the imports to com.google.gson.annotations.

The key strings and the Java field names stay the same, so the JSON on the wire should not change. Annotation order doesn't matter; on macAddress the markers are simply written the other way round. Some classes use fully qualified @j3.a_2 with no import, and AvsAuthDataRequest imports only c_2. Those need the imports added, not just swapped.

I'll keep Expose rather than dropping it. The shared Gson instance is probably built to skip fields without Expose, and if so, losing it would silently send or parse nulls. That setup still needs a look. Once nothing references the j3/k3 annotation types, I should also check whether they can go.

A test should deserialize a sample product-info payload and check that adminMode, modelName, macAddress and the others are filled in. It should also serialize a RadioViewInfoRequest.Data and a GscsRequestJsonHolder and check the exact key names. Fields left null should stay out of the output, if that is how the configured Gson treats nulls.